The data-binding code calls helper adapters through a class called ViewBindings. Across the bindings, those helpers use inconsistent names. Click wiring alone goes by setOnClick in one place and bindRunnable in another, and MissionViewBindings uses tapButton. The SMS verification screen's digit bindings go through ViewBindings for their text and keypad-listener helpers. The goal is one consistent home and naming for these binding helpers, so each generated binding calls the same adapters in the same way. This makes the code easier to read and maintain.

In SmsVerificationBinding2's executeBindings, each of the four digit views gets two helper calls, and each call is gated by its own dirty-flag mask. The first is ViewBindings.setActivatedText, which takes the digit value from the activity. The second is ViewBindings.setKeypadListener, which takes the square state. The masks tie each call to one field's bit; for example, the first square's state is field 6 at bit 0x40. None of that logic needs to change. The only problem is where the helpers live.

Most of the other bindings are moving to a single set of adapters under BindingAdapters, with one name for each concept. Click wiring, for instance, becomes setOnClickRunnable everywhere. BundleIntroBinding2 and SetupDirectDepositBindingImpl move from ViewBindings to that call. MissionSetupBindingImpl renames tapButton to setOnClickRunnable but stays on MissionViewBindings. setActivatedText and setKeypadListener already have clear names, so I keep them and only change the owner here to BindingAdapters. I could leave this file on ViewBindings until that class goes away, but a half-moved set of callers is exactly the inconsistency this work is meant to remove.

BindingAdapters needs to expose both methods with the same parameter types and the same null handling. The digit text is null when the activity or its field is null. The square state can be null too, probably. That null behaviour has to be preserved, whether the methods are moved or wrapped. SetupDirectDepositActivity.subscribeDeposit becomes public, probably so the new click runnable wiring can reach it. I still need to check for any remaining ViewBindings callers. A test should bind the screen, change each digit and square-state field, and confirm that only the matching view updates and that clearing the activity does not crash.